In the home library list's item binding, the local holding the reading percentage is called `index`, and the value handed to Glide for the cover image is called `author`. That misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

The code computes `(currChapterIndex * 100) / totalChapters`, a truncated percentage, and appends "%" for `tv_item_progress`. Yet it stores that result in `index`, which sounds like a chapter position. Further down, a string that defaults to empty rather than null goes to `Glide.with(getContext()).load(...)` and into `headerImg` as the cover. That variable is named `author`, so the line reads as though an author's name is being loaded as an image. I'll rename them to `progress` and `coverUrl`. Both are method locals, so nothing outside this block is affected and the computed values are unchanged.

The cover value is still read from `item.getAuthor()`. Whether that getter really carries the cover address on `BookCardBean` is unclear and needs a separate look. I'm not changing that source here. No test is needed beyond checking that the progress text and the cover loading behave exactly as before.